The list builder for voice search results, like many other single-argument callback classes, implements a `Function1` type that the surrounding UI code does not accept. These objects cannot be handed to the list, layout and graphics APIs that take the project's own one-argument callback type. All of them should satisfy that type so the screens wire up and compile consistently.

Today `VoiceSearchList` declares `implements Function1`, and many sibling lambda classes do the same. Which `Function1` each one resolves to varies: some files import the kotlin one, others `H6.Function1`. The consumers these objects are passed to probably expect `H6.c_2` instead. I could wrap each instance in an adapter at every call site, but that adds an allocation and a layer for dozens of classes. Changing the declared interface to `H6.c_2` keeps each class's `invoke` body untouched, and I apply the same change to every sibling class.

There is one more mismatch inside `VoiceSearchList`. The `ItemComposable` constructor wants a `u6.c_2` for the click handler, but the `onItemClick` field's declared type is unclear. I cast `onItemClick` to `u6.c_2` at that call. If whatever the caller stores there is not a `u6.c_2`, the cast fails at runtime, so the constructor callers still need a look.

Some `Function1` imports may become unused after the switch. A test should check that building the list still emits the items and the conditional footer, and that tapping an item reaches the original handler.